This app's product only registers the core modules. Actions, registration, interests and the magic badge features never load. Attendees also can't sign in through the customer proxy even when the auth_source setting names it. The app needs these feature modules wired in, and it needs to honour that auth setting for attendee sign-in.

Right now ProductCustom overrides registerModules but only calls super.registerModules(), so the app runs with just the core modules. It also inherits getAttendeeApi unchanged, so attendee sign-in always goes through the default AttendeeApi no matter what the auth_source setting says. I'm registering ActionsModule, RegistrationModule, InterestsModule and MagicBadgeModule after the core ones. Most take mContext and the product, but ActionsModule takes only the context. Order probably matters, since registration and interests likely depend on actions, so I want to confirm that.

For auth I'm overriding getAttendeeApi in the product rather than branching inside callers. Each call asks ProxyAuthSourceHelper whether the setting names the proxy. If it does, the call returns a ProxyAttendeeApi, and otherwise it falls back to super. That means the setting is re-read on every call, and a fresh proxy instance is returned each time.

Other call sites still use AttendeeApi.getInstance(). One example is the registration action provider, which now casts the activity to FragmentActivity before authenticate. I need to check whether getInstance() goes through the product's getAttendeeApi. A test should pin that the proxy is chosen only when the setting names it, and that the four modules get registered.